When the user taps the eye icon to show the Wi-Fi password in the add-device Wi-Fi screen, the field switches to an input type with no text class. The keyboard and editing then may not behave like a normal text field. Showing the password should keep it a regular, editable text input.

In setPwdVisible, hiding the password sets input type 129, which is text class plus the password variation. Showing it sets 144. That is only the visible-password variation bits, with the class bits left at zero, so the field no longer declares itself a text input. The IME can then treat it as a plain or no-input field. The fix is 145: the text class plus the visible-password variation, which matches how 129 is built. I'm keeping the numeric literal rather than switching to the InputType constants, because the surrounding code already uses raw numbers. I also update the doc comment, which currently says 144 is visible text.

The same mistake exists elsewhere. OnvifSwitchListener and NewApWifiListActivity use 144, and RouterWiFiActivity and BleScanWifiActivity pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. All of them get the same correction. Moving the cursor to the end after each toggle stays as it is. A test should check that after showing the password, the input type includes TYPE_CLASS_TEXT and the visible-password variation, and that the text and cursor position are kept.